On the checkout screen, once the cart offer finishes loading, the fragment builds a fresh view model and binds it to the existing view holder. The text watchers from the earlier binding stay on the card number, expiration, CVC, postal code and VAT fields. Each rebind stacks another set. Stale models keep reacting to typing: they recompute validation, flip the submit button state and update tax state against outdated data. Rebinding the same holder should leave exactly one live set of listeners per field, tied to the current model, so the form behaves the same however many times it reloads.

Today `CheckoutViewModel.bind` attaches listeners to a set of `EditText`s with `addTextChangedListener`. It adds a `VerifyRequiredFieldsTextWatcher` on the card number field, with an anonymous override that also drives the brand icons. It adds the same kind of watcher on the expiration month, year and CVC fields, and an `UpdateTaxStateTextWatcher` on the postal code and VAT fields. Nothing ever calls `removeTextChangedListener`, so the model keeps no record of what it registered.

The trouble comes from the lifecycle in `CheckoutFragment`. When the offer result arrives and a `viewHolder` already exists, the fragment replaces `viewModel` with a new `CheckoutViewModel` and calls `bind(viewHolder)` again. The `EditText`s are the same view instances, so the old watchers stay on them. They close over the old holder state and the old model's `filledFields` and tax logic. After one reload every keystroke runs two validators; after several it runs more. A stale watcher can change the submit button or the tax state against a superseded offer.

I want the model to own the watchers it installs. I'll keep a map from `EditText` to `TextWatcher` as a final field, put each registration through a small private helper that adds the listener and records it, and add a package-visible `detachWatchers` that removes every recorded pair and clears the map. One watcher per field is the invariant, so a map keyed by the view fits. Two simpler options don't work. Clearing all listeners on the `EditText` would be wrong: Android offers no public way to do it, and it would also strip listeners the model doesn't own, such as ones from `TextInputLayout`. Reusing a single model and only swapping its data would mean restructuring the constructor-driven state, which is much more churn.

Detaching has to happen in two places. Inside `bind`, I call `detachWatchers` first, so binding the same model twice can't double up. That alone doesn't cover the fragment, because the new model's map starts empty and knows nothing about the old model's watchers. So the fragment must call `viewModel.detachWatchers()` on the outgoing model before replacing it. That is why the method can't be private. I should still check whether the fragment's view-destroy path ought to detach too, so watchers don't outlive the view. That is probably worth doing but isn't required here.

Edge cases: any of the `getEditText()` calls can return null, and the existing null checks already skip those fields, so the map simply won't hold them. Calling `detachWatchers` on a model that was never bound is a no-op over an empty map. The submit button's click listener is replaced by `setOnClickListener` on each bind, so it doesn't accumulate. The map holds strong references to the views, but its lifetime matches the model's, which the fragment already holds alongside the holder.

A test should bind a model to a holder, rebind a second model after detaching the first, type into the card number and postal code fields, and check that only the new model's callbacks run. For example, it can assert that the action listener or the submit-enabled state reflects one validation pass. A second test should bind the same model twice and confirm that editing a field triggers its watcher once, not twice.